The quick-add food and sport code compares and assigns raw numbers for upload status, food type and request kind, such as 1 for uploaded. It is hard to read, and the places that set and read these values can drift apart. They should use the shared named values instead.

In this presenter, onNext of the upload call sets foodModel.upLoadStatus to a bare 1, then writes the row with updateFoodFromDataBase and only then tells the view, through uploadFoodSuccess, that the upload worked. The same 1 is what FoodQuickAddActivity checks to decide between querying the status and opening an upload screen. The adapter keys its label off 0. Nothing ties these numbers together except comments. FoodConstant already holds shared names such as REQUEST_SPORT, so the upload states belong there as UPLOAD_STATUS_SUCCESS and UPLOAD_STATUS_NOT_UPLOAD. That is better than a per-class constant, which would leave several copies.

Here I only import FoodConstant and swap the literal. The order of update-then-notify stays as it is. SportUploadPresenterImpl, the activity, the adapter and the foodType checks in other presenters get the same treatment. The constants must keep the old values (success 1, not uploaded 0), or stored rows would read wrong. A test should pin down that after a successful upload the saved model's upLoadStatus equals the old value 1.